ObserverWrapper uses misleading parameter names. Its constructor takes "resultCallback" even though it wraps any Function1, and equals and onChanged use a generic "obj". The names should say what each value is, so the wrapper reads clearly next to its callers.

ObserverWrapper adapts a Function1 to the Observer interface. The constructor stores its argument in the `function` field, but the parameter is called `resultCallback`. That suggests a result-specific callback when the wrapper is generic. `equals` and `onChanged` name their parameters `obj`, which says nothing about their role. I'm renaming the constructor parameter to `function` to match the field it fills, the `equals` parameter to `other`, and the `onChanged` parameter to `value`.

Behavior stays identical. `equals` still requires the other object to be both an Observer and a FunctionAdapter and compares its function delegate. `onChanged` still just invokes the function. Renaming is the whole fix. Restructuring the class would go beyond a readability cleanup. Parameter names don't affect callers, so no call sites need edits. The neighbouring result handler gets the same treatment, with `homeTabFragment` becoming `fragment`/`listFragment`. Existing tests should pass unchanged. At most they should confirm that `equals` and dispatch still behave as before.